On the collections screen, and on both tabs of the evaluation centre, pulling up to load more has two problems. If the load-more request fails, for example while offline, the page it asked for is skipped. The next pull asks for the page after it, so some rows never appear. A successful load-more also throws the user back to the top of the list, because the list is rebuilt. Wanted: a failed load-more should ask for the same page again on the next pull, and appended rows should leave the scroll position where it was.

Today onLoadMore increments currentPage before it checks `currentPage <= totalPage`, and initData sends currentPage as the page. If that request fails, currentPage has already advanced, so the next pull skips a page. On a successful response, the load-more branch appends to mCollectBean and notifies the adapter. Then control falls through to the shared code, which builds a new CollectAdapter, sets a new LinearLayoutManager and attaches them on every response. Replacing the layout manager loses the scroll position.

My fix is to treat currentPage as "the last page actually shown". onLoadMore checks `currentPage < totalPage` without mutating anything. initData asks for `currentPage + 1` when loading more, and `currentPage` otherwise. The response handler increments currentPage only in the load-more branch, that is, only once the rows have arrived. I prefer this to rolling currentPage back in a failure callback, because that would need error handling threaded through the presenter and could drift if responses interleave. After appending and notifying, the load-more branch returns early. Only a refresh rebuilds the adapter over the new list. The no-more-data case is unchanged for totalPage 3 and currentPage 3: a toast is shown, the loader finishes, and no request is sent. Refresh, resume and delete still reset currentPage to 1.

WaitEvaluationFragment and AlreadyEvaluationFragment have the same pattern, so they need the same change. I should check that their early return does not skip anything the rebuild path does that load-more still needs, such as the click listener. That listener is already attached to the existing adapter, so it is probably fine. A test should load page 1 of ten rows and take the server offline for a pull, waiting for the connect-error toast. It should then pull again online and assert that every row appears and the first visible position is greater than 0. The same helper can be reused for collections and both evaluation tabs.